The generated data binding classes for the feedback screen and its sibling layouts don't build against the data binding library. Their constructors and their inflate and bind helpers refer to types and methods by short, unclear names (androidx.databinding.f and androidx.databinding.g.a) instead of the library's public API. Callers who use FeedbackBinding.inflate or FeedbackBinding.bind, with or without a DataBindingComponent, need these helpers to compile and resolve to the real library. Their behaviour and signatures should otherwise stay as they are, so that screens using these bindings keep working.

FeedbackBinding passes its constructor arguments by position to ViewDataBinding and stores the views. Its static helpers all funnel into three forms. The overloads without a component fetch a default through androidx.databinding.g.a() and forward it. The component-taking inflate overloads call a five-argument androidx.databinding.g.a with the inflater, R.layout.feedback, the root or null, the attach flag and the component. bind casts the result of ViewDataBinding's bind for R.layout.feedback. The component type throughout is androidx.databinding.f. These names are unclear and probably don't match anything the library exposes publicly, so the file fails to resolve.

I want to keep every signature shape and only point each reference at the library's real public API. The component type becomes DataBindingComponent. The no-argument g.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument g.a becomes DataBindingUtil.inflate. The only thing separating the two g.a calls is their argument count, so I map each by arity. I could instead add small classes named f and g inside the androidx.databinding package to satisfy the references, but that would plant code in a library namespace and hide what the helpers actually do. Using the public names also makes the binding read like the rest of the project's bindings.

Nothing about the behaviour should move. inflate with attachToRoot false and a null root still returns a detached root. bind still ties the view to R.layout.feedback before the cast. The constructor keeps its positional parameters. As its comment warns, connectionTimeoutId takes any View, so I must not reorder anything while editing the first parameter's type.

The same rewrite has to go into FeedbackSuccessBinding and DummuyLayoutBinding, and the shared toolbar layout needs a binding written in the same style. The concrete implementation subclasses pass a component into these constructors. They, and probably the binder mapper, still need a look for the old names. A test should confirm that the module compiles. It should check that inflating feedback through each overload yields a FeedbackBinding with non-null feedbackdesc, feedbacksubmit and textView1, and that bind on an inflated feedback root returns the same type.